The code that saves the QR bitmap as a JPEG and the adapter that loads thumbnails from file paths both clean up their streams by hand, in long and repetitive blocks. The save path even closes its stream twice. I want each stream closed exactly once, with less error-handling clutter, and the same visible behaviour as today.

In SdosEwmActivity the save path opens a FileOutputStream, compresses the bitmap at quality 100, flushes, and closes it inside the try. The finally block then closes it a second time. It also has a separate FileNotFoundException catch that does exactly what the IOException catch does. Since FileNotFoundException is a subclass of IOException, one catch is enough. ImagePathAdapter's getView has the same manual pattern, but it catches only FileNotFoundException and handles any failure from close inside its finally. I'll switch both to try-with-resources so that each stream is closed once, automatically. In each case a single IOException catch then covers failing to open the stream, the work on it, and the implicit close.

The behaviour that matters has to stay the same. In the activity, errors are only printed, and the media-store insert, the scan and the success toast after the block still run. In the adapter, a missing file leaves bmp null, so a recycled row shows nothing. Before this, I should confirm that the project's language level and minSdk support try-with-resources. The now unused FileNotFoundException imports go away. A test should check that a saved JPEG exists and is non-empty, and that an invalid path in the adapter yields a null image without throwing.